Saving an image from the Kstj screen goes through a generic save task that is handed the anonymous load callback rather than an activity and a destination folder. The Wzbz screen does the same. This makes it unclear where each screen's images end up. Each screen should save its images to its own folder under "/馒头宝/", Kstj to "/馒头宝/Kstj/" and Wzbz to "/馒头宝/Wzbz/". The loading indicator should keep working while the image is fetched and written.

Today ImageOptionsClickListener confirms through a dialog and calls HtmlUtils.showProgress on holder.activity. It then builds a bitmap load request, and in the resource callback it starts a thread running SaveBitmapTask(this, bitmap). That `this` is the anonymous target, so the task has to reach back through it to find a context. Nothing in the call says which directory the file goes to. The Wzbz listener has the identical shape. So the destination logic is hidden inside the task, or duplicated per caller.

I'm switching both call sites to a single ImageSaveTask that takes the activity, a target folder and the bitmap. Kstj passes "/馒头宝/Kstj/" and the Wzbz listener, now WzbzSaveClickListener, passes "/馒头宝/Wzbz/". Passing the activity directly is cleaner than passing the callback, and a path argument avoids one task class per screen. The helper has moved to toolbox.ui.tools.listener.HtmlUtils, and its progress entry point is now showLoading, so the import and the call change here too. The loading indicator probably needs dismissing from the task when the write finishes, and I'll check that ImageSaveTask does that on the UI thread.

Other callers of SaveBitmapTask and of the old HtmlUtils package still need a look. The Wzbz listener's rename has to be matched wherever its adapter constructs it. A test should pin down that a saved bitmap from each screen lands under its own folder, and that the folder is created if missing. It should also pin down that the loading state is cleared on both success and failure.